When editing an existing profile, the form's image action should let the user choose where the profile image comes from: gallery, camera or predefined images. The choice should reach the form underneath. Today it cannot, because the value-passing callback only accepts the old image option type.

SavedStateSetter is a one-argument callback. For kind 0 it casts the value to Country and stores it on the previous back stack entry. For every other kind it casts the value to ImageSourceOption and does the same. The image source sheet I'm wiring up for the profile form uses the photo source sheet from app.customer. That sheet hands back a PhotoSourceResult, not an ImageSourceOption. With kind 1, the current cast would fail as soon as the user picked something. I could write a separate setter or convert the result into the old type. But this setter already exists to push a picked value into the entry under a sheet. Pointing its non-country branch at PhotoSourceResult keeps a single path and loses nothing from the result.

Other parts have to change with it. The sheet needs a composable and a bottom-sheet route. The route it sits under is AppDestination.Help, which is what the form's action opens. EditProfileScreen should navigate there only when a profile_id argument is present, and otherwise keep navigating home. Any other caller that still passes an ImageSourceOption with a non-zero kind would now break, so I need to check for those. The form's reader of that saved-state value also needs a look, since the stored type changes. A test should pin down two things: a picked photo source lands on the previous entry's saved state, and kind 0 still stores the country.